Several public static helpers in the FTPS client class have names built from the enclosing method's name, a number and dollar signs, such as the passive-address parser used by prepareTransfer. They work, but the names are hard to read, search for, call or mention in stack traces, and the numbers mean nothing to a reader. I want these helpers to have plain, descriptive names that match what they do, with no change in behaviour, signatures or visibility. Any call site that uses them, here or elsewhere in the project, should keep working.

The client class has a group of public static final helpers, each tied to one larger method: prepareTransfer, getDataText, intSendCmd, login and uploadFiles. Each helper takes as its first argument a frame object, such as TSBSimpleFTPSPrepareTransferVars or TSBSimpleFTPSGetDataTextVars, through which it reads and writes the outer method's state. The frame gives it access to state.self, state.h and state.p, or to parentFrame.EstablishDataConnection. The logic is fine. Only the names are a problem: forms like $prepareTransfer$1077$analysePassiveAddr or $getDataText$1080$twoBytesPos carry dollar signs and a number that means nothing, so they are awkward to grep for, to read in traces and to call.

The need is naming, not behaviour. Each helper already has a clear core name after its last dollar sign: analysePassiveAddr, analyzeExtendedPassiveAddr, generateActiveAddr, bytePos, twoBytesPos, byte2Pas, byte2Arr, doSSL, sendProtectionCmd, elementBelongsToSubtree and directoryElementBelongsToSubtree. I will rename each one to that core name. I will keep every parameter list, the static final modifiers and public visibility exactly as they are, and update every call site in the class.

The code does invite a bigger cleanup. I could turn these into private instance methods, since most of them only reach through the frame to self, or fold the frames away. I am not doing that here. The helpers are public, so something outside this class may call them, and changing signatures or visibility would turn a pure rename into a behaviour and API change. The frame parameter also stays. It is how sendProtectionCmd reaches v.$self, and how doSSL checks getPassiveMode, EstablishDataConnection and FEncryptDataChannel before it calls tuneSecureData. Keeping the shape means the rename is mechanical and easy to review.

The main risk is name collisions. Short names like doSSL, bytePos and sendProtectionCmd could already exist on this class or a superclass, and a matching signature would clash or shadow. The distinct frame type as the first parameter probably makes any overload unambiguous, but I still need to check for existing methods with these names before relying on that. The analyse/analyze spelling difference between the two passive-address parsers stays as it is, because fixing it would be a separate change. bytePos and byte2Pas have no call sites among the ones I am updating in this class. They get renamed anyway, and whether anything still uses them needs a look.

Other files probably refer to these helpers under the old names, for example through the frame classes or other units in the same package. I need to search the whole project for each old name, including any reflective or string references, and update them in the same step. Otherwise the build or the lookups would break. Comments that mention the helpers, such as the note that directoryElementBelongsToSubtree uses the same prefix test as elementBelongsToSubtree, already use the plain names and now match the code.

Tests should show that behaviour is unchanged under the new names. twoBytesPos on {0x61, 0x0D, 0x0A} with 0x0D, 0x0A should give 1, and it should give -1 for fewer than two bytes. bytePos should give -1 for null or empty data and compare bytes as unsigned. byte2Arr should return a raw copy of the first Len bytes. analysePassiveAddr should parse a PASV-style "h1,h2,h3,h4,p1,p2" reply into host and port. A simple check that no public method on the class still has a dollar sign in its name would catch any helper I missed.